The smoke log analyzer has several robustness problems. Input files are never closed after parsing, whether parsing succeeds or throws. If the log directory cannot be listed, the analyzer crashes with a null pointer instead of reporting the problem. When more host/database combinations show up than the result table has columns, it overruns the table instead of skipping the extra result with a note. And a test case that ends on the end-of-database line lets the database parser run past the database boundary. The analyzer should handle all of these cleanly so one bad log or directory does not break a whole report.

Right now the per-host parse loop reads lines from `in` until `readLine` returns null and never closes the reader. The other parsing method that catches IOException and returns false also leaves `in` open. Across many host files that leaks handles. I'll put a small private close helper behind a finally block in both places. It checks `in` for null and swallows any IOException from close with a printed message, so a close failure cannot hide the real parse exception.

In `parseAllHosts`, `File.list` returns null when `fullPath` is not a readable directory. `Arrays.sort` then throws. I'll print a message naming `fullPath` and return early, which fits how this class already reports errors with System.out.

`addResult` builds a `hostName:dbName` lookup and gets a column index from `getHostAndDb`. The comment says that index must stay below HOST_AND_DB_SIZE, but nothing enforces it. I could grow the table, but its fixed size probably shapes the output elsewhere, so I'd rather refuse new columns. If the lookup is not already in `hostAndDbs` and the list already holds HOST_AND_DB_SIZE entries, I'll append a note to `parseResults` and return the command index unchanged. Lookups that already exist still record normally, so a later result can still overwrite an earlier one in its cell.

In `parseDatabase`, `parseTestCase` can consume lines until it hits the end-of-database marker. Control then goes back to the outer loop, which reads the next line and moves into the next database's content. After `parseTestCase` returns, I'll check whether `line` is non-null and contains END_DB, and return if so. The null check matters because the test case can also end at end of file.

Tests should cover these cases:
- A missing directory prints the message instead of throwing.
- A log with more distinct host/database pairs than HOST_AND_DB_SIZE records the first ones and notes the rest in `parseResults`.
- A test case ending on the END_DB line does not attribute the next database's results to the previous one.
- The reader is closed after both a normal parse and an exception.